The popup dialog does not build against its callers. Screens reach `PopupDialogFragment.newInstance` with clashing argument names (`drawableRes`/`msg`/`confirmTextId`, `actPositiveName`, `messageText`, `isCanceled`, …) and assign button callbacks under differing names that the fragment does not define. The fragment also leans on helpers and dismiss calls that no longer resolve. I want one consistent API: `icon`, `title`, `message`, `positive`, `negative`, `neutral`, `cancelable`, with the positive, negative and neutral buttons firing `onHide`, `onShow` and `onAction`. All screens should use that API, keeping each dialog's current behaviour.

Today the fragment wires each button's click listener to `dialog.performDismiss()` and then to the fragment's `performPositive`, `performNegative` or `performNeutral`, none of which it defines. The builder lives in a nested `PopupDialogFactory`, reachable only through the `factory` property. Yet callers write `PopupDialogFragment.newInstance(...)` directly. The imports also point at `ViewUtils.showView` and `app.util.putValue`, and the builder calls `OptionDialogFragment.newInstance` directly. These references probably no longer match where those helpers live, so the file needs its imports and call paths brought in line.

For builder access I will make `PopupDialogFactory` open and have the companion, named `Factory`, extend it. Then `PopupDialogFragment.newInstance` resolves on the class itself. I am keeping the `factory` property so any code that still goes through it keeps working. The alternative is a hand-written forwarding `newInstance` in the companion that repeats every parameter. That would drift each time the factory signature changes, so inheriting is the better choice. The base fragment's builder is handled differently: I call it through `OptionDialogFragment.OptionDialogFactory`. `showView` becomes the top-level extension, and `putValue` is an alias of `AppUtils.Companion.putBundleValue`, so the `putValue(KEY_SRC_TINT, tint)` lines read as before. Button clicks use the platform `dialog.dismiss()`.

For the callbacks I am adding three small methods. `performPositive` invokes `onHide`, `performNegative` invokes `onShow`, and `performNeutral` invokes `onAction`. The pairing is what the call sites now assign, although why the names read that way is unclear, so I will document it on the methods. I need to check that `onHide`, `onShow` and `onAction` exist on the base fragment and are non-null lambdas, because I call `invoke()` on them without a null check. The order stays as the existing comment describes: dismiss first, then the callback. That matters because a callback like `finish()` or starting login should run after the dialog is gone.

Every caller moves to the unified names. This covers the map, group post, record and duet screens, plus further screens I still need to sweep. A test should pin down several things:
- Each button dismisses the dialog and then runs exactly its mapped callback.
- A null label leaves that button hidden.
- The popup arguments are merged onto the base fragment's option flags.
- If those base arguments are null, the popup gets no arguments at all, as the builder comment says.